The style selection screen cannot be built or exercised against the standard Android support library. Its fragment extends and calls types and lifecycle methods by short names like p, q.a, c, s(), G() and O1, which nothing else in the project understands. That blocks compiling the screen and running screen-level tests of the widget-configuration picker and the style manager. The screen should work on the ordinary support-library fragment and loader API and behave exactly as it does now: first-run archive install with a progress dialog, list loading, select, delete, sort and refresh.

The fragment is written against an API whose names tell me nothing: it extends p, implements q.a for its loader callbacks, overrides k0, q0, v0, L0, L1, t0 and E0, and calls s(), x(), R(), M(), G().c(...), O1, K1, M1, N1, t1 and g0(). How each is used shows the meaning. k0 takes the saved state after the view exists and sets up the list, so it is onActivityCreated. q0 reads the arguments and enables the menu, so it is onCreate. L0 writes the outState bundle, so it is onSaveInstanceState. L1 receives a ListView, a View, a position and an id, so it is onListItemClick. s() is the host activity, R is getString, M is getResources, and G().c(id, args, callbacks) is getLoaderManager().initLoader.

I am changing the identifiers only, not the flow. onActivityCreated keeps its three branches. On a fresh start it hides the list and either installs the archives or starts loader 0. When restored mid-load it only keeps the list hidden. When restored idle it shows the saved list and reloads. The install loader still gets a time-based id so it stays apart from loader 0 and from earlier runs, and refresh() still uses a time-based id and still skips while loading or not resumed. onLoadFinished still clears loading even when the data is null. The install callback still reloads the list only when the result is a non-null true.

One name needs care: O1 means two things. Called on the fragment it toggles the list against the progress view, so it becomes setListShown. Called on the progress dialog with false it keeps the dialog from being cancelled, so it becomes setCancelable(false). The dialog type d becomes DialogFragment, and J1 becomes dismiss. The manager passed as y() to both showIn and ProgressDialogFragment.find becomes getChildFragmentManager(). That matches StyleCloudFragment, which looks its progress dialog up through the child manager. Both calls must use the same manager, or the fallback lookup after the weak reference clears will miss the dialog. I am also switching from showIn to the standard show, and I still need to check that ProgressDialogFragment provides a show that takes a FragmentManager.

This cannot land alone. StyleInstallLoader has to become an AsyncTaskLoader, and its E, i and q have to become loadInBackground, getContext and onReset. StyleListLoader and StyleDataLoader probably need the same treatment, since they must return a Loader the callbacks accept. StyleCloudFragment moves to ListFragment in the same step. The comment in onSaveInstanceState that refers to q0 and k0 will point at names that no longer exist, so it deserves a look.

For the remaining calls I considered keeping thin aliases named after the old methods. I rejected that because the point is that the screen reads and runs as an ordinary ListFragment. Aliases would leave every reader decoding names and would hide real lifecycle mistakes from tests.

The tests should run under Robolectric and drive the real activity. On a first run with zip archives in the style directory, the progress dialog should appear and then be dismissed, and the list should fill from the installed styles. With no style directory, no dialog should appear and the init_database flag should be set. In picker mode, select should finish the host with RESULT_OK and carry STYLE_ID and STYLE_NAME. Delete should show the refusal toast while a stored widget still references the style, and remove the entry otherwise. A recreation should restore the saved list without losing the loading flag.